On the money transfer analytics screen, the fields holding cash-in and cash-out figures have names that don't match their contents. `countByDate` holds cash-out amounts. `feeByDate` and `commissionByDate` hold per-day transaction counts. `peakValue` is a running cash-out total, not a peak. Anyone reading or extending the chart code can easily put the wrong series on a chart or use the wrong total. The activity's fields and the loader that fills them should be named for what they hold: cash-in/cash-out amounts and counts, per day and overall. Charts and behaviour stay unchanged.

Right now `loadAnalytics` seeds four HashMaps keyed by `dateKeys` with the Double 0.00 and clears four scalars before the background loader runs. The loader adds Cash_In entries to `amountByDate` and Cash_Out amounts to `countByDate`. It adds 1.0 per entry to `feeByDate` for Cash_In and to `commissionByDate` for Cash_Out. It bumps `loadedCount`/`transactionCount` and sums `totalValue`/`peakValue`. The values are correct, but the names lie. "fee", "commission" and "peak" describe nothing that is stored, and the loader already builds its bar and line series under names like `cashInCountBars` and `cashOutCountEntries`. Only the fields disagree.

I'll rename rather than restructure. The fields become `cashInAmountByDate`, `cashOutAmountByDate`, `cashInCountByDate`, `cashOutCountByDate`, `cashInCount`, `cashOutCount`, `cashInTotal` and `cashOutTotal`, and I'll adjust the doc comment to say "the count maps" hold Doubles. Grouping the values into a per-type object would be tidier, but it would touch the loader's casts and chart wiring for no functional gain. I'll keep the raw HashMaps, the Double seeding and the x positions 0.5f/1.1f exactly as they are, so every chart gets the same numbers. One edge case stays as it is: an entry whose date isn't in `dateKeys` still falls through to the "No place found for data" log.

Since these are public fields, every reference has to move with them. That covers the seeding and reset in `loadAnalytics` and all uses in `AnalyticsChartLoader`, and any other class that reads them still needs a grep. A check should pin down that, for a mixed set of Cash_In and Cash_Out entries, each per-date map and total matches the sums by type, and that a second `loadAnalytics` call starts from zero.